Logging calls across the code mix short method names such as d, i, w and e with a generic log call, so the severity of each message is unclear at the call site. Every call should name its level in full, so messages read consistently and filter by level as intended.

In this interaction loader, both the onError callback and the successful onNativeExpressAdLoad path call Logger.log under the "BaseAdLoader" tag. That call does not state a level. Elsewhere, FeedAdController, AccountManager, AdLoader and others use the terse Logger.d, i, w and e forms. The host Logger class simply extends the SDK's Logger, so every caller shares one API. I want that API to use spelled-out level names, which means every call site has to move to them. I am moving these two calls to Logger.debug, with the tag and message text unchanged.

I am only renaming calls here. I am not re-grading severity, so the load error stays at debug and does not become warn, even though AdLoader warns on similar failures. That choice is worth revisiting separately. The listener forwarding, taking ads.get(0) and clearing the list are untouched. The comment on the host Logger should stop listing d/i/w/e. Other files not covered here probably still need the same sweep, so I will search for leftover short-form calls. A full build is the real check: if the old names are dropped from the Logger, any missed call site fails to compile.